When pinch-zooming a view with this scale attacher, the zoom can overshoot the configured maximum scale. Also, repeating the gesture makes the release animation misbehave, because callbacks from earlier gestures pile up. Scaling should stop at the maximum, and each release animation should act only once.

In the scale handler, newScale is computed as minScale times scaleFactor. minScale carries the running scale, so factors compound. The guard only checks minScale < maxScale before applying, which means one large factor can push newScale past maxScale in a single step. Clamping the product with coerceAtMost(maxScale) keeps the applied scale bounded, while the existing guard still stops further scaling once the maximum is reached. I prefer this to tightening the guard, which would either drop the final partial step or still allow overshoot. The edge case is a factor below 1: the clamp is an upper bound only, so shrinking is unaffected.

On release, the animator is reused and its duration is set to 250. Listeners get attached each time, so update and end listeners probably accumulate across gestures and fire several times. Calling removeAllUpdateListeners and removeAllListeners before reconfiguring fixes that without recreating the animator. A test should pin down that the scale never exceeds maxScale for a large factor, and that after several gestures each listener runs only once per animation.